Our Compose screens start modifier chains from two different project-local singletons, BaseModifier in the screen blocks and EmptyModifier in other composables, instead of the framework's own empty modifier. Readers have to look up what these objects are before they can trust a padding or size call, and mixed starting points make the UI code harder to search and to compare with ordinary Compose code. Every place that begins a chain should start from the standard Compose empty modifier, so the code reads like plain Compose. The rendered layouts must stay exactly the same.

In this file every layout block that needs a fresh modifier chain starts from BaseModifier.INSTANCE. Usually it is stored in a local named base and then passed to UiCalls.padding, FillModifiers.fillWidth, SizeKt.fillMaxWidth or UiShortcuts.spacedString. In a few places it goes straight into such a call: the display-name label spacing, the math image size, the two trailing spacers of height 24, and the inset divider drawn between list entries. Other composables do the same job with EmptyModifier.INSTANCE. So we have at least two names for what is probably one idea, the empty start of a chain, and neither is the name Compose developers expect.

The need is consistency and clarity, not a bug in behaviour. Anyone who knows Compose expects Modifier, or Modifier.Companion, at the head of a chain. A custom singleton forces a lookup each time. Having two such singletons also raises the question of whether they differ. Pointing every chain at Modifier.Companion settles that question in the source.

I plan to type the locals as Modifier.Companion and assign Modifier.Companion, not widen them to Modifier. That keeps each line a plain swap with the same shape, and it matches the type Kotlin itself gives to Modifier when it is assigned to a val. Widening to Modifier would also work, because all the helpers take a Modifier, but it would mean rewording the other declarations in the same blocks for no gain. I also thought about keeping BaseModifier and documenting it. That keeps the indirection this task is meant to remove, and it does nothing for the EmptyModifier call sites elsewhere.

The swap has to reach every use in this file, including the inline ones that never go through a local. Those are the easy ones to miss: the spacedString call for model_entry_display_name, the "math: " image, the spacers after the history log and message cards, and the divider padding whose start inset is 16. Modifier is already used as a type here (outerModifier, padded, sheetModifier and others), so the import should already be there. I still need to check that Modifier.Companion resolves and does not clash with anything. The other files I am touching also move EmptyModifier.INSTANCE to Modifier.Companion, and ComposeUtils2.textField to TextCalls.textField. After that, BaseModifier and EmptyModifier may have no callers left. Whether to delete them needs a project-wide search first, not an assumption.

One thing deserves care. The change is only safe if BaseModifier.INSTANCE really behaves as an empty modifier, with no elements and a combine step that just returns the other side. If it ever carried a hidden element, such as a test tag or semantics, switching would silently drop it from every screen. I should read its definition before making the change, not after.

Since nothing visual should change, the useful checks are the existing screenshot or layout tests for the sheets, cards and AnimatedVisibility overlay in this file, if we have them. A compose test that asserts the measured bounds of the bottom-sheet content and the list divider inset would pin the behaviour down. A simple search confirming that no BaseModifier.INSTANCE reference is left in this file would also guard against a missed inline use.